The pivot table has no way to get the table theme wrapper today. The existing wrapper takes a table spec and theme model, but a pivot has neither. It keeps its font size in the renderer's table layout and its border colour in the renderer. As a result, pivot cells don't get the report cell typography, the configured font size, the configured border colour, or the scroll colours that flat tables get. The pivot view should be able to wrap its content so it is styled the same way.

The existing ZDTableThemeWrapper builds its composition locals from a TableSpec and a ZDTableThemeModel: the text style, the border, the scroll colours and the font size. The pivot view holds a ZDPivotConfigs and a PivotRenderer, and neither of these is a table spec. Mapping pivot data into a fake TableSpec would be fragile. Instead I'll add an overload that takes the configs and the renderer and reads the pivot values where they actually live. The font size comes from renderer.tableLayout().fontSize, parsed with NumberParser.parseFloatOrNull into sp. When the value is missing or unparseable, it falls back to the current LocalZDTableFontSize. The border copies the current LocalZDTableBorder with renderer.borderColor() as its colour, and uses Color.Transparent when the renderer gives none. The config parameter isn't read yet. I keep it so callers pass the model's pieces together. The KDoc should say it carries neither setting.

The overload provides LocalZDTableTextStyle from rememberReportCellTypography, null for LocalOverscrollFactory, ScrollViewColors built from LocalAppNightMode, the border and the resolved font size. ZDPivotView then needs to call this overload, and I still need to check that call site. Tests should cover three things. First, a numeric fontSize string reaches LocalZDTableFontSize, while a null or garbage value keeps the inherited size. Second, a null border colour yields a transparent border while the inherited border's other properties carry over through copy. Third, the scroll colours follow night mode.